The view binding for the filter fragment looks up its image view and filter list by hard-coded numeric resource ids. If the resources are renumbered, the lookup fails at runtime and the screen breaks. The binding should follow the actual view ids defined in the layout.

Right now the BFilterFrag_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integers 2131296504 and 2131296548 for magicImageView and rvFilters. The comment beside them already admits these must match R.id.magicImageView and R.id.recycler_view and will break when resources are renumbered. Any layout or resource change can shift those values. The binding would then find the wrong view, or none, and throw at bind time.

The fix is to reference R.id.magicImageView and R.id.recycler_view directly and import the app's R class, com.norsato.beautypluscamera.R. That lets the build keep the ids in sync. Then the warning comment is no longer needed. I could re-derive the numbers, but that only postpones the same failure. The field names and types stay the same. It's probably worth checking other binding classes for the same raw-id pattern. A test should inflate the fragment's layout and confirm both fields bind to non-null views of the right types.